WeChat Pay currently receives the human-readable order number (ordersNo) as the identifier of the order to pay. It should identify the order by its order id, which has to be carried through the pay flow, so the right order gets paid.

Right now PayWxActivity reads ordersNo and oderZmoney from its intent. It shows both in pay_wait_info, sets BaseApplication.wxinpay to 100, and calls WxinPayUtil.wxinPay(this, ordersNo, oderZmoney). The first argument of wxinPay should probably be the order's id, not its display number. So I'll pass getIntent().getStringExtra("order_id") there. The screen still shows ordersNo as the order number, and the class comment should say that payment now goes by order_id.

This only works if the callers supply the extra. payActivity needs to read order_id from its own intent, forward it to PayWxActivity next to ordersNo and oderZmoney, and also pass it on to DealdetailActivity after success. Whatever starts payActivity probably needs to pass order_id too, and I still need to check that. If the extra is missing, wxinPay receives null, and I need to look at how it copes with that. A test should confirm the id from the intent reaches wxinPay while the display text keeps using ordersNo.